On devices older than Android 6.0, tapping the save button for the selected edition does not reliably put the image in Downloads. Those versions fall through to the MediaStore path, which depends on a relative-path column that only exists from API 29. The app also records a save and moves on to the next screen even when nothing was written. On every Android version, saving should leave a correct copy of the image in Downloads, and a save should count only when it actually succeeds.

Right now the `R.id.india` branch sends only API 23 through 28 (M to P) to `copyToDownloads`, gated by the storage permission check. Everything else goes to `saveImage`, including API 22 and below. `saveImage` writes through `getContentResolver()` using MediaStore's RELATIVE_PATH, which needs API 29, so below M the image probably never lands in Downloads. On top of that, `recordSave()` runs unconditionally after either path, and in the permission callback too, so a failed copy still counts as a save. `copyStream` closes its streams only when nothing throws, and `copyToDownloads` opens `inputStream` and never closes it.

The fix I want is to route every version up to P through the file copy, dropping the lower M bound, and to leave the MediaStore path for Q and above. I'd rather not add a separate pre-M branch inside `saveImage`, because the file copy already does what those versions need. I'll make `copyToDownloads` and `saveImage` return whether they succeeded, and call `recordSave()` only on true, both in the click handler and in `onRequestPermissionsResult`. `copyStream` gets a try/finally so both streams close even when a read or write throws. The same treatment applies to the output stream in `saveImage`, and I'll close the stray `inputStream`. Permission handling below M still goes through `hasStoragePermission()`, and I should check how that behaves there.

The test should grant WRITE_EXTERNAL_STORAGE, force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 around the click, and restore it in a finally block. It should then build the expected file name from the "carry", "inmates", "embl" and "humanity" settings plus the first `corrected` entry. It should assert that the file exists under the public Downloads directory with the expected pixel colour, that "infect" ends with that name, and that the next activity is `revolt`.